The Javadoc `@see` cross-references on the Printer class's accessors point at methods that do not exist. Examples are `getPrinterName2()`, `setDatabaseLogOnInfos2(ConnectionInfos)` and `getSelectionFormula2()`, while the real methods have no "2" suffix. Javadoc either warns or produces broken links, and anyone reading the source is sent to methods they cannot find. Every `@see` tag on the printer-name, database log-on info, parameter field, selection formula and view-time selection formula getters and setters should reference the method that actually exists. Behaviour must not change.

Right now the accessor comments in Printer cross-link to names that carry a trailing "2": `setPrinterName2`, `getPrinterName2`, `setDatabaseLogOnInfos2`, `getDatabaseLogOnInfos2`, `getParameterFields2`, `setSelectionFormula2`, `getSelectionFormula2`, `setViewTimeSelectionFormula2` and `getViewTimeSelectionFormula2`. The methods these comments sit on are named without the suffix, for example `getPrinterName()`, `setPrinterName(String)`, `getDatabaseLogOnInfos()` and `setDatabaseLogOnInfos(ConnectionInfos)`. The selection-formula and view-time pairs follow the same pattern. So the references are dangling. Where the "2" came from is unclear, and it does not matter for the fix.

I could rename methods to match the comments, but that would change the API for every caller. It would also invent names nobody uses. The comments are what is wrong, so I only touch the Javadoc. Fixing the `@see` targets is the least invasive option and keeps the compiled class identical.

I keep each reference's parameter signature as written, since they already match the real parameters. `setPrinterName(String)` takes a String. `setDatabaseLogOnInfos(ConnectionInfos)` takes ConnectionInfos. `setSelectionFormula(String)` and `setViewTimeSelectionFormula(String)` take Strings. The getters take no arguments.

Some comments point at a related method rather than the partner. `getSelectionFormula` also sees `getViewTimeSelectionFormula`, and `setViewTimeSelectionFormula` sees `setSelectionFormula`. I preserve those intent links and only drop the suffix.

`setParameterFields` references `getParameterFields()`. I expect a `getParameterFields` to exist in this class, but I should check that it does so the link resolves. I should also search the rest of the file for any other "2"-suffixed `@see` tags that this pass misses.

There is no runtime behaviour to test. The meaningful check is running javadoc, or a doclint build, over this class and confirming no "reference not found" warnings remain for these tags. Because the methods are package-private, the javadoc run must include package-private members, or the references won't be validated.